The meet-chat title bar is out of step with the meet chat fragment and the buddy model, whose accessors have been renamed or reworked. It fails to build against them today. It needs to keep showing the buddy's avatar and to show "add contact" only for non-friends. When sending from the title bar it must still pick up the pending quote and secret flag, and respect the private-message limit.

In ChatTitleBar, three meet-chat paths call members that the fragment and buddy classes no longer expose in that form. The avatar lookup calls meetBuddy.getAvatarUrl(). The add-contact check relies on meetBuddy.isFriend(). The send path uses getQuotedMessage, isQuoteToSend and isSendBlocked on the meet fragment. AudioRecordHelper is already moving to takeReplyBean, takeSecretFlag and checkPrivateMsgQuota, so I'll use the same calls here to keep both send paths consistent. The check is inverted compared with isSendBlocked. We return early when checkPrivateMsgQuota() returns false. The take* names suggest they consume the pending state, which is probably fine because the old path cleared it too, but I should confirm that.

For friendship I'll ask UserCacheManager.getCached(uid) instead of the buddy. A missing cache entry counts as "not a friend", so the add button still appears. I call getCached twice; storing the result once would be tidier. The avatar now comes from getAvatar(), and the empty check stays the same. A test should cover three cases: a buddy with no cache entry, a cached non-friend, and a cached friend. It should also check that a send is stopped when the quota check fails.